The script-facing lock API, IMXScriptLockApi, declares its parameters as in1, in2, in3 and so on. Nobody can tell which String is the partition, the provider or the lock name, or which long is the wait and which is the hold time. Script authors and implementers keep guessing the order. The parameters should carry meaningful names that match the underlying lock API.

Today every method in IMXScriptLockApi uses positional names. acquireLock takes three Strings and two primitive longs called in4 and in5. createLockProvider takes four Strings. The rest take one to three Strings. The Javadoc on acquireLock also refers to in4 and in5. All the Strings share one type, so a swapped argument compiles silently, and the names are the only guide. The calling-context lock interface is being renamed to partition, lockName, lockProvider, config, pathPosition, secondsToWait and secondsToKeep. I'll mirror those names exactly so the two layers read the same.

This is a rename only. Types, order and return values stay as they are, so binary and source callers are unaffected. The Javadoc must now say secondsToWait and secondsToKeep. I'm assuming positions line up one-to-one with the context API, for example createLockProvider as partition, lockName, config, pathPosition. The implementing classes probably still need a look so their parameter names and any forwarding match. No behaviour changes, so an existing compile-and-call test is enough.